When the HD cache files are missing, saving a sharpness edit does not stop. An HDException is built but never raised, so the empty image still goes through filter save. After saving, the HD image is not released. Cancelling a preview also leaves the apply-success state stale. The save should fail clearly with the existing cache message, and native memory should be freed.

In the save path, imgMat is replaced by the result of BitmapUtils.getCalibratedHDMat. If that Mat is empty, the code creates an HDException with code 1005 and the "Restart the Application…" message, then drops it. The comment says an empty Mat still reaches filter.save. The fix is to throw hde right there. That way the retry loop around the filter never runs on empty input, and the caller gets the cache-missing message. I still need to check that the method's signature and its callers already declare and handle HDException. After the loop succeeds, the HD Mat stays allocated, so I'll call imgMat.release() once the loop ends. Relying on finalization would be the alternative, and that is too slow for native buffers this size.

In the cancel branch that recycles mBitmapCopy, applySuccess keeps whatever value the last preview left. I'll reset it to false there so a later apply doesn't think work already succeeded. Tests should check that an empty calibrated Mat raises code 1005 without calling filter save. They should also check that imgMat is released after a successful save, and that cancelling leaves applySuccess false.